The click handler that opens a post link in another app relies on helpers with unclear single-letter names for its unit return value, its null checks and its base class. That makes it hard to read and review. It should use the standard, recognisable Kotlin runtime names, with behaviour unchanged.

OpenLinkAction extends a class named `i`. It returns `k.a` as its result and calls `h.a()` and `h.a("link")` on its failure paths. There are two such paths: the context is missing when the "Please install a web browser" toast should be shown, and the link itself is null. In both cases the call is followed by `throw null`. The names say nothing about their purpose. From how they are used, they are probably the Kotlin `Unit` value, the `Intrinsics` null-check helpers and the `Lambda` base class. I will switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The missing context becomes `Intrinsics.throwNpe()`. The null link becomes `Intrinsics.checkParameterIsNotNull(link, "link")`, which throws on that path because `link` is null there.

I leave the `r0.p.b.b` interface and its override alone for now. The same renaming runs through other handlers such as ParticipantClickAction, MarkReadAction and CountryNameCallback, and a few others, such as RemoveTrackHandler and UploadVideoAction, also move to `Function1`. A test should check that a valid link still returns `Unit.INSTANCE`, that a null link still throws, and that a missing context still throws.